The BLE code passes bare integers as status and command codes. BleManager calls onCheckBleCallback with 0, 2 and 3 and schedules actions 1, 2, 3 and 7. The parser, the connection callbacks and the activity's switch statements do the same. Nobody can tell what "3" means without cross-referencing, and a wrong number compiles fine. These codes should be referenced by meaningful names that the SDK's outer API already publishes, so callers and readers agree on one vocabulary. Runtime behaviour must stay exactly as it is.

Right now BleManager reports check failures through listener.onCheckBleCallback with literals. It sends 3 when location permission is denied, 0 when there is no Bluetooth adapter, and 2 when the BLE feature is missing. The sendStateOne, sendStateTwo, sendStateThree and sendStateSeven methods call scheduleAction with 1, 2, 3 and 7. The receiving side matches on the same literals. BaseActivity's toast switch uses 0 to 4, and GlucoseDataParser's command switch uses 1 to 8. The meaning of each code lives only in comments, description strings and resource names, such as the Chinese comments in the parser.

I'm replacing the literals with constants in com.cyvara.ble.sdk.outer.constant: BleCheckToastType, BleCmdType and, in sibling files, BleConnectState and BleMeasureToastType. I'm not defining private constants per class, because senders and receivers sit in different classes and the SDK's outer package is the shared contract. An enum would change the int-based listener and callback signatures, which are probably relied on elsewhere. The int constants can also still be used as case labels, which the parser and activity switches need, as long as the values are compile-time constants.

The whole point is that nothing changes numerically. Each constant must equal the literal it replaces. For example, CMD_GET_SN must be 1 and CMD_GET_HISTORY 7, and DENIED_LOCATION_PERMISSION must be 3. If any value drifts, the parser would build the wrong command bytes or the activity would show the wrong toast. The edits have to land together across BleManager, GlucoseDataParser, ResponseCallback and BaseActivity, and probably other call sites I still need to check. A test should assert each constant's integer value and check that each sendState method schedules the expected command ID with the same 50 ms or 0 ms delay.